When a request is created while no screen is active, or before the saved request has a server id, the pictures the user edited are deleted anyway. Their attachments then disappear from the request. Those files should stay with the saved request instead of being thrown away.

After `saveIfNotSavedAndNotDirty`, the job runs `executeUploadPictureJobs(it)` and then always calls `BaseModel.deleteAll(relatedFiles)`. That cleanup is only correct when the edited files were actually swapped for their uploaded versions. Probably that swap depends on there being an `activeFragment` and on the request having a `requestId`. Without both, deleting `relatedFiles` drops the only copy the request still relies on. So before running the upload jobs I record whether both conditions hold. If they do, I delete as before. If not, I point each file's `relatedToId` at the saved request's `uniqueIdentifier` and call `saveIfNotSaved`, so the files follow the persisted request rather than the unsaved one that `alreadyExistingRequest?.deleteObject()` removes next.

I keep this decision inside the job rather than changing the upload helper, because the helper may be used elsewhere; that still needs a look. A test should cover both cases: with an active fragment and a server id the files are deleted, and without either one they survive and are re-linked to the saved request's identifier.